The media picker's item class hides its id, path, name, mime type, duration and selection flag behind single-letter accessors such as a(), e() and h(). Adapters and diff callbacks that use them are hard to read and easy to get wrong. Callers should be able to read and set these fields by their real names.

MediaData keeps id, name, mimeType and duration in private vals and selection in a private var. Only path is public. Everything else goes through a() for duration, b() for name, c() for id, d() for mimeType, e() for path, g() to read selected and h() to set it. These names say nothing about what they return. In the list adapter, a line like d() feeding a gif or video check, or c() beside e() in areItemsTheSame, gives no hint of which field is meant. I could rename the accessors to getters, but Kotlin properties already supply those. So I am making the constructor parameters public vals and selected a public var, and dropping the wrappers.

Parcelable writing and reading use the fields directly, so they stay as they are. Every caller of the old letters has to move to the properties. That includes ImageSelectListAdapter's binding, its selection toggle and ImageSelectDiffCallback. Other callers I still need to search for. A test should check that toggling selected flips the flag and that a parcel round trip keeps id, path, name, mimeType and duration.